The app is getting a feedback screen, part of a wider set of account, settings, support and content screens, but the dependency component cannot populate it today. Opening it would leave its image loader and feedback backend unset, so the screen would fail. The component needs to fully populate this screen the same way it already populates the app's other activities.

The component already fills activities such as the splash, main and reward-ad screens. The comment above createActivityProviderMap says a class missing from that map can't go through the dispatching injector and must use the explicit inject methods instead. The feedback screen has no injection path at all, so its members stay null. Rather than registering a new AndroidInjector factory in the map, I follow the explicit pattern. I add an overriding injectFeedbackActivity that delegates to a private injectFeedbackActivity2, marked @CanIgnoreReturnValue. It sets the base-class Picasso through BaseActivity_MembersInjector, then sets the feedback service through FeedbackActivity_MembersInjector. I fence the block with screens-A markers so the group is easy to find.

This method overrides a component interface method, so that declaration has to exist. FeedbackActivity_MembersInjector must also exist, and the activity must call inject before it touches its fields. I feed the feedback service from sessionManagerProvider. I still need to check that the field's type really matches that binding. A test should open the feedback screen and check that both Picasso and the feedback service are non-null after injection.